Several player controls in the radio activity misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first mode. The shuffle state reported to the UI ignores the playlist's real setting. Leaving the activity while the player service is still starting can leave the service connection bound. Opening an asset track when no playlist is loaded can crash. Showing track info for an item also mishandles the URL bookkeeping. Controls should reflect the actual playlist state, and teardown and asset loading should be robust.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so every tap goes into the OFF branch and sets ONE_TRACK. I want it to switch on playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null, so the cycle advances. getPlaylistMode has a similar problem. It initializes shuffleMode to SEQUENTIAL and then checks it for null, so the branch that returns playlist.shuffleMode never runs. Starting from null lets the existing lookup work. I'll leave that method's structure alone and only fix the initial value.

On teardown, unbindService runs only when serviceBound is true. A bind that is still pending, with serviceStarting set, is probably never unbound, which can leak the connection. Checking serviceBound or serviceStarting covers that case. The existing flag resets stay as they are. In the asset metadata path, playlist.folder is read without a null check. Using null for the folder when there is no playlist lets the track resolve from its url alone, and the surrounding logic already treats the folder as optional.

In the track-info click handler, isNewUrl(item.uri) is called for its side effect. What I actually need is for lastBadUrl to be recorded only when shoutcastInfo is null, so I'll set it directly under that condition.

Tests should check that repeat cycles OFF to ONE_TRACK and onward from the current mode. They should check that getPlaylistMode returns the playlist's shuffle mode, that teardown unbinds while the service is still starting, and that asset loading without a playlist does not throw.